On the shopping list item details screen, tapping the increment or decrement button crashes the app when the quantity field is empty or holds non-numeric text. These taps should simply do nothing in that case, so users who clear or mistype the quantity don't lose the screen.

Both click listeners read the current count straight from quantityText and pass it to Integer.parseInt. The existing comment already says empty or non-numeric text makes parseInt throw NumberFormatException. Nothing catches it, so the exception escapes onClick and the activity crashes. The increment path then passes quantity plus one to mShoppingListItemDetailsPresenter.updateQuantity. The decrement path only decrements when quantity is greater than 1, and a tap at 1 does nothing.

I'll wrap each parse in a try/catch for NumberFormatException and return early on failure. That matches the decrement button's existing habit of ignoring a tap it can't act on. I'm not resetting the field to 1 or sending a default to the presenter, because the field only changes when the presenter calls setQuantity, and inventing a value would quietly overwrite what the user typed. A shared parse helper would cut the duplication, but the two blocks are small.

Tests should cover empty text, letters, and an overflowing number, checking there is no crash and no updateQuantity call. Valid numbers should behave as before, including the decrement floor at 1.